Querying channels leaks a database cursor on every call. The cursor opened in ChannelDao.queryChannels is never closed, so on Android it stays open until garbage collection. That can produce "cursor not closed" warnings and waste resources. Every cursor the method opens should be released, even when reading fails partway through.

Right now queryChannels declares the cursor inside the try block. It iterates the cursor with moveToNext, building a map per row, and its finally block only closes the SQLiteDatabase. The cursor itself is never closed. Neither the normal path nor the exception path releases it, so each call leaves a cursor for the finalizer.

I could call cursor.close() right after the while loop. That would miss the case where something throws mid-iteration, and the catch would swallow the error while the cursor stays open. So I'll hoist the Cursor declaration next to db, initialised to null, and close it in the existing finally, before db.close(). That order frees the cursor before its database goes away. The null check covers getReadableDatabase or db.query throwing before a cursor exists. Nothing else in the method's contract changes. A test should check that the cursor is closed both after a normal query and after an exception during iteration.